The details section composable reaches the Compose runtime through a layer of local helpers with unclear names. These include a private empty-slot marker, a holder of node setters, single-letter sizing calls on a layout class, and a custom cached-lambda helper. Readers cannot tell which standard Compose behaviour each call stands for. The code also drifts from the sibling files, which are moving to the plain Modifier type and the standard restart-scope API. I want this content lambda to call the public Compose runtime, UI node and foundation sizing entry points directly. Its behaviour must stay exactly the same: the same remembered values, node updates, padding and sizing.

The lambda builds a constraint layout. It has an image slot, a header box, a column that renders each ContentItem from itemsState, and a row with the title and the favourite and play actions. For cache checks it compares remembered values against EmptySlot.EMPTY, which is typed as EmptyMarker7. It builds nodes through ComposeNodeSetters.nodeFactory and the ComposeNodeSetters setters for measure policy, local map, composite key hash, attach and modifier, and it pushes each value with ComposerOps.update, except the column and row key hashes, which go through StringFormatter2.updateHash. It sizes with androidx.compose.foundation.layout.b.d(base, 1.0F) and b.n(base, dimen). It wraps the image placeholder content with ComposeHelpers.rememberCachedState(-550056667, ...). None of these names say what they do, so every call forces a reader to look through the wrappers.

Each wrapper already has a standard counterpart, so I can map them one to one. The empty check becomes Composer.Companion.getEmpty(), and the local becomes Object because the sentinel is no longer an EmptyMarker7. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The attach callback becomes getApplyOnDeactivatedNodeAssertion. Value pushes go through NodeUpdater.update. The b.d calls are full-width fills, so they become SizeKt.fillMaxWidth(base, 1.0F). The b.n call in the non-favourite branch becomes SizeModifiers.width. The cached lambda becomes ComposableLambdaKt.composableLambda(composer, -550056667, true, ...), keeping the same key and the same DispatchingFunction2 body.

I could keep the local wrappers and only rename them. That would leave a second vocabulary next to the real API that other files are moving to, and it would hide which Compose contract is in play. Calling the library directly is clearer and matches the sibling changes, where Combinable becomes Modifier and RestartScope's updateBlock assignment becomes ScopeUpdateScope.updateScope. I am leaving ComposerOps.applyCallback, StringFormatter2.updateHash, StringUtils.endNodes, the ComposeAppearance.companion.getClass() call and the EmptyMarker7 uses for rowArrangement and defaultScale as they are. Their meaning is still unclear and deserves its own look rather than a guess inside this pass.

There are a few edge cases. The empty sentinel must be the same object the composer puts into fresh slots. Otherwise every remembered value (SpreadHandler, the box constraints, the column policy and the row constraints) is rebuilt on each recomposition, or never built at all. The setter locals are created once in the box block and reused for the column and the row, so all three nodes must take them from the same ComposeUiNode getters. The mapping from the old attach callback to the deactivated-node assertion needs checking against what ComposerOps.applyCallback expects. The composable lambda's key and its tracked flag must keep the placeholder's group identity stable.

Anything else that still reads ComposeNodeSetters, EmptySlot.EMPTY, rememberCachedState or the b.* sizing helpers probably needs the same treatment. Callers of ComposeHelpers3 and ShowcaseUiKt have to pass Modifier now. I should search for the remaining references before removing any of the old helpers.

A test should compose the section twice with the same model and assert that the remembered constraint objects keep their identity. It should assert that the header, row and text modifiers take the full width with the 16dp and 24dp top padding. It should check that every ContentItem renders inside the column. It should cover both branches of the favourite/play row, including the 16dp width spacer in the else branch. Finally, the image placeholder content should recompose under the -550056667 key without restarting its parent.